In the notice list, clearing the search or submitting a new search starts a fresh page‑1 load while an earlier request may still be running. The stale response can then overwrite or mix into the results. Deleting checked notices can also crash when a checked ID no longer matches any notice in the list. Only the latest search should populate the list, and deletion should not fail.

Both search paths assign `mHttpTask = loadNotices(REQ_CODE_NOTICE_INIT, 1)`: the clear-search button after it empties `mSearchEditText`, and the search-submit path when the trimmed text is non-empty. Neither stops the task already held in `mHttpTask`. Its reference is simply replaced, so a slower older response can still come back and populate the list with results for a query that is no longer current. The fragment already uses `HttpTaskUtil`, so I'll call `HttpTaskUtil.cancel(mHttpTask)` right before each reassignment. I'm assuming it tolerates a null or already-finished task, which I should confirm.

In the delete loop over `mCheckedList`, `findNotice(noticeId)` can return null, probably after a refresh replaced the list while IDs stayed checked. The loop then dereferences `item.read` and crashes. Skipping null items avoids that, and it also keeps the unread count from being adjusted for notices that aren't there.

Tests should show that a quick clear followed by a new search shows only the latest results. Deleting with a stale checked ID should not crash and should leave the unread count unchanged for it.